JiondongView mishandles padding. When padding is set, the view reports a measured size that is smaller than what the layout asked for, by the padding on each side. Its drawing stays centered on the full view and ignores the padding offsets. Separately, calling setText after layout changes the text but leaves the old text width and does not redraw. The view should keep the size it is given, draw centered within its padded area, and update right away when its text changes.

Right now onMeasure works out measuredWidth and measuredHeight from the spec mode. It subtracts the padding on both axes and passes the reduced values to setMeasuredDimension. An EXACTLY 300 spec with 10 px padding on each side therefore reports 280. That breaks the parent's contract for an exact size. onDraw then translates by half of those reduced fields, with no padding offset, so the ring and text end up off-center relative to the padded content area.

My fix is to call setMeasuredDimension with the full values first, and only then subtract the padding from the fields. The fields then mean "drawing area inside the padding". onDraw translates by getPaddingLeft() plus half the width and getPaddingTop() plus half the height, which is the center of the content box. This holds even when left and right padding differ. I keep the fields instead of deriving from getWidth() in onDraw because the rest of the view already relies on them. Moving the subtraction is the smallest consistent change. One more thing to check is whether anything else reads measuredWidth or measuredHeight and expects the full size.

onSizeChanged is currently the only place that measures textWidth, so setText just swaps the string. setText should call measureText and then invalidate(). The comment on onSizeChanged also needs updating. A test should pin down that an EXACTLY spec with padding keeps the exact measured size. It should also show that the drawing origin includes the padding offsets, and that setText after layout updates textWidth and triggers a redraw.